Several composable content classes declare their padding fields, constructor parameters and lambda casts with a locally named `PaddingValues3` type instead of the standard Compose `PaddingValues`. Callers that pass ordinary Compose padding objects do not match these signatures. They should use the real Compose padding type throughout, so the UI code interoperates with Compose's layout APIs.

In SearchBarContent the `textStyle` field and the seventh constructor parameter are typed `PaddingValues3`, a name that is unclear and does not match the Compose `PaddingValues` interface that Scaffold and other layout APIs hand out. The same type appears in sibling classes: ContentLambda7, ListItemContent4, ComposeContent22 and ModalHost.showModalSheet. It is also the target of casts inside Function3 invoke bodies, such as ChipSelectionContent and ComposeLambda32. I switch all of them together, because changing only one class would leave mismatched call sites.

I import `androidx.compose.foundation.layout.PaddingValues` and change only the declared types, leaving field names, parameter names and constructor assignments as they are. The misleading `textStyle` field name stays for now, since renaming it would spread the edit further. I still need to check whether anything else references `PaddingValues3`, and whether that type can then be deleted. A compile of the module is the main check. A test should confirm that SearchBarContent accepts and stores a standard `PaddingValues` instance.